The filters dialog no longer builds against the rest of the library module. Its layout's view ids have been renamed, and the shared helpers it relies on now have different names and signatures: the click helper, the bundle builder, emoji creation and the emoji view. Sibling dialogs such as sort, filter by genre and filter by mark are moving to the same APIs. The filters dialog needs to follow them while behaving exactly as before. The result keys, the reset and marks visibility rules, the mark emoji and title fallback, and the per-group filter results must all stay the same.

Right now the filters dialog binds its views through descriptive ids: resetFilters, workMarksGroup, markEmoji, markTitle, genreTitle, formTitle, formatTitle and workFinishedStatusTitle, plus the five group containers. It attaches clicks with onAuthorTodayClickListener and closes through root.setupCloseClick. Results are built with BundleBuilder.putParcelable followed by build(). The emoji goes through createEmoji(name = …) and an assignment to markEmoji.emoji. When the state is already saved, it logs with Napier.p. The other dialogs being migrated show that these helpers and binding ids have changed underneath the fragment, so this file has to follow.

The mechanical API moves are simple. Clicks go through view.setOnClick, and the close handler becomes root.setOnClick with the same close string. The bundle is filled with parcelable(…) and read back through the bundle property. The emoji parameter becomes title, and the view takes setEmoji(…) before refreshEmoji(). For the saved-state message I use Napier.d, a plain debug log, which matches what the line is for. The alternative would be to keep the old names by adding compatibility wrappers or aliasing the ids back. I'd rather not do that, because the sort, genre and mark dialogs already call the new forms directly, and two parallel vocabularies would only drift apart.

The risky part is the binding ids, because the new names are positional and their meaning is unclear from the names alone. The mapping I have to get exactly right is this. The form group becomes firstLinearLayout, genre becomes secondLinearLayout, finished status becomes thirdLinearLayout, marks becomes fourthLinearLayout and format becomes fifthLinearLayout. The text views don't follow that numbering. Form's title is firstTextView, genre's is secondTextView, finished status's is thirdTextView, the mark title is fifthTextView, the format title is sixthTextView and reset is seventhTextView. I still need to check this against the layout itself. Crossing two of them would still compile, but it would silently send the wrong Filter or show the wrong text. The marks row matters twice: its visibility follows screen.marksAvailable, and it is also the view that dispatches Filter.Marks. Both must point at fourthLinearLayout.

Behaviour must not move. Reset stays visible only when screen.isDefaultPopUpFilters is false, and it still passes a null filter so the result reports a reset. With no mark, the emoji view is hidden and the title falls back to the no_mark string. With a mark, the view is shown, set and refreshed. The result key "app.author.today.reader.filters_result" and the request key the listener reads stay identical. As the existing comment warns, a mismatch means a lost click with no error.

Outside this file, the layout and the shared helper extensions are presumably changing in the files not shown. I should confirm that setOnClick has both an overload that takes a string resource and one that doesn't, since I use both. I should also confirm that the emoji factory really takes title. The updateArguments path still writes putParcelable onto a plain Bundle, and that stays as is because it isn't the builder.

A test should open the dialog with a known Screen and tap each group. Each tap should produce the matching Filter under the unchanged key, and tapping reset should produce a null filter. It should also check reset's visibility for default and non-default filters, that the marks row is hidden when marks aren't available, and the emoji hidden-or-shown state along with the title fallback when there is no mark.